When a test opens a second option from home's drawer, the helper that opens the drawer snaps it shut on its own. The drawer ends up closed only because the test forced it, not because the close animation finished. Tests also need a separate helper call before reusing the drawer. The helper should leave home the way a user finds it on coming back, with the drawer truly closed, so tests read like real use.

Today `User.fromDrawer` calls `closeDrawer(GravityCompat.START, false)` on home's `drawerLayout` before reopening it. The comment says why: an earlier option's tap starts an animated close, and the paused Robolectric clock never lets that animation end. The forced close hides the fact that the drawer never settled. Some tests still call `HomeDrawer.closed(home)` between drawer trips, for example in `FilesAndResultsFromHomeTest` and `CourseJourneysTest`. I want the close to run its course instead.

My plan is to advance the main looper by one second with `idleFor` and then call `drawerLayout.computeScroll()` so the drawer's scroller gets its settling frame. After that I open the drawer and idle as before. One second is a guess at an upper bound for the close animation, so it is worth checking against the drawer's settle duration. After this, the `HomeDrawer.closed` calls and their imports can go from those tests. A test should pin down that opening a second option from home's drawer works with no extra helper call.